The zodiac screen refers to its own layout and its date-picker dialog through short, unclear names (layout `dw`, dialog type `androidx.appcompat.app.b`) that don't match the names the rest of the app now uses. It should use the readable layout and dialog type so it keeps compiling and showing its screen and dialog.

ZodiacMainActivity sets its content in onCreate from `R.layout.dw` before initSignImages and loadMatches run. In the zodiac dialog it holds the dialog returned by PopupDialogHelper.showDialog as an `androidx.appcompat.app.b`. Other classes such as LoadingDialog, ErrorDialog, SvipNavigator and AdHomeDialog are moving from `b`, `a_2` and `.b()` to AlertDialog, AlertDialog.Builder and create(). This file has to follow, or the local variable no longer matches what showDialog returns. PopupDialogHelper itself probably returns AlertDialog now, but I still need to check that.

The fix is two renames: the layout becomes `R.layout.zodiac_main` and the dialog variable becomes an AlertDialog. I'm not touching the dialog's own layout `e5` or the view ids. I do need to confirm that a `zodiac_main` layout exists and holds every id that findViews looks up, because onCreate order depends on those views being there. A test should open the activity, check that the views inflate, and check that the zodiac dialog appears and dismisses on OK.